The Wi‑Fi picker has several rough edges. An SSID filter passed in with capital letters, such as "WeyeFeye", matches nothing, because the network names are lowercased before comparison but the filter is not. Choosing a WEP network is treated as an open network, so the user is never asked for a key and cannot join. If the system has no scan results to give, choosing a network can crash the screen. The filter should match regardless of case, WEP networks should prompt for a key and join with it, and a missing scan list should not crash.

At present the SSID filter check lowercases the scanned ssid with Locale.US but compares it to each entry of mSsidFilterList exactly as given. An uppercase filter therefore never matches. I will lowercase each filter entry with the same locale at the comparison. When a network is chosen, isWpa looks for "WPA" in the capabilities of the matching scan result. Anything else, WEP included, falls into the open-network branch and gets KeyMgmt.NONE with no key. isWpa also loops straight over getScanResults(), which can be null.

I am turning isWpa into isSecured(ssid, security), which takes the capability token to look for, and I am adding a null check that returns false. I compute the WEP flag once and make it final so the dialog's click listener can use it. Only a network that is neither WEP nor WPA is joined as open. In the listener, a WEP key goes into wepKeys[0] with KeyMgmt.NONE. A 10- or 26-digit hex key is passed through unquoted, and any other text is wrapped in quotes, since that is how the two key forms are told apart. WPA keeps the quoted preSharedKey with WPA_PSK. Checking for WEP and WPA separately, rather than testing for "any security", keeps the key handling explicit. With no scan list, the network is joined as open; that is the best guess available.

Separately, WifiAdapter calls clearSelectNetwork for every row. It should only do so for the row whose SSID matches the selected one, so a network that is still joining keeps its "obtaining" status. The test should use a mixed-case filter, a network still associating, a WEP network given a text key (I expect it quoted in wepKeys[0]), and a join after setting the scan results to null.